DaySelectionButton, along with several other custom views, reads its styled attributes by hard-coded numeric TypedArray indices. If the order of attributes in a styleable declaration changes, or if attributes are added or merged, these views silently read the wrong values. Each attribute should be read by its generated styleable index so that reordering cannot break them.

Right now DaySelectionButton obtains the ScheduleButton styleable and assumes that index 1 holds the default (unchecked) colour and index 0 holds the checked colour. That only holds while the declared attribute order happens to match. Nothing in the code enforces it, and ScheduleButton reads the same styleable with the same hard-coded assumption. The generated constants R.styleable.ScheduleButton_sb_defaultColor and ScheduleButton_sb_checkedColor carry the real positions. Using them removes the coupling, and the fallbacks (white and dark_blue_grey) stay as they are. I am making the same substitution in every view that reads attributes by position, including TixButton, PinEntryView, CtaView and the others. That is better than adding comments or relying on an alphabetical naming convention like the a_/b_ prefixes to keep the order stable.

Behaviour should not change for current layouts. A useful test inflates a DaySelectionButton with both colours set and checks that each one lands in the right field. A second case leaves the attributes out and checks that the fallback colours are used.